The news list on a fund's overview doesn't work. The news view model only accepts a stock screen's arguments bundle and always builds a stock instrument from "stockSymbol", so a fund can't get its own news. Funds should get news while stock overviews keep working.

Right now the Koin definition for NewsViewModel destructures its first parameter as a Bundle. It wraps `getString("stockSymbol").orEmpty()` in `Instrument.Stock`. The fund overview fragment resolves the news view model with `OverviewDeferredAction(this, 1)() as ParametersHolder`. That is probably not a Bundle, so resolution likely fails on first access. Even if it didn't, the result would be a stock with the wrong symbol. I could register a second definition behind a qualifier, or move the stock caller over to passing an Instrument. But the stock call site should stay as it is, and one definition is simpler. So I'll look the parameters up by type with `getOrNull<Instrument>()` and fall back to the Bundle path when no Instrument is given.

There are edge cases. If an Instrument and a Bundle are both supplied, the Instrument wins. If neither is there, `get<Bundle>()` still throws, as the destructuring does today. A Bundle without the key still yields an empty-symbol stock. I still need to check that the fund overview now passes a real Instrument for the fund, not a raw id. Tests should cover three cases: resolving with an Instrument uses it unchanged, a Bundle with "stockSymbol" gives the matching Stock, and a Bundle missing the key gives an empty symbol.